Code that reads the current time through the shared Kronos clock is hard to follow. Callers such as the task repository use an unclearly named accessor, `c()`, while a few places use other call forms. Every caller should use the one clearly named `getCurrentTimeMs()`, so timestamps are easy to read and to check. Recorded times and day boundaries must not change.

In this repository, three places take the current time from `ClockHolder.kronosClock.c()`. The end-of-task path writes it to `workLog.endTime` when a work log exists. The start path stamps `startTime` on the new `TaskWorkLog`. `getTodayTasks` turns it into the UTC millisecond value of local midnight, using the raw offset. The name `c()` says nothing about what it returns. Other code, such as `ScheduleExceptionRepository`, already calls `getCurrentTimeMs()` on the same clock, so that is the readable call to standardise on. I still need to confirm that `c()` and `getCurrentTimeMs()` return the same value. If they do, this is a rename at each call site and nothing about behaviour changes.

The same replacement belongs across the codebase: tracking events, DAO default parameters, comment creation, promotion and evaluation-form code. A few DAOs import the clock from an unclear `clock.kronosClock` path and call `currentTimeMillis()`. Those should take it from `ClockHolder` instead. Where an unclear `r_2.i` helper computes the midnight value, I will write the same `(now + offset) / day * day - offset` arithmetic inline, as `getTodayTasks` already does. A test with a fixed clock should check that the work log start and end times equal the clock value, and that `getTodayTasks` passes the expected midnight to the DAO.